Requests built by the shared API base class don't say who the user is, so the server can't tell which account a call comes from. When a user is logged in, every JSON POST should carry their token in an authorization header. Logged-out requests should go out as they do now.

Right now BaseApi builds each request from the configured host plus the relative url and a JSON body of the params. Nothing identifies the user, so endpoints that need a logged-in account can't work out which one. The token is already stored on the UserDataEntity saved at login, and UserManager.getToken() reads it and returns an empty string, never null, when nobody is logged in. That lets me set an "authorization" header on the builder only when the token is non-empty, right before build(). That way callback.onBefore sees the final request. I'm deliberately not using getFallbackToken() here, since that site token is described as meant for attachment uploads.

The edge cases are being logged out and having a stored user whose token is null. Both give an empty string, so no header is sent and the request stays as it is today. One cost is that getToken() hits the database on every request. That's acceptable for now. A test should check that the header holds the stored token when a user exists, and that it is missing once clearUser() has run.